The view-binding classes for our layouts, such as the collapsing-toolbar screen, implement an interface called `a_2` and find their child views through `b_2.a`. Both names are unclear, and neither is the standard AndroidX view binding contract. So code that expects an AndroidX view binding can't accept these classes, and anyone reading them has to look up what the helpers do. The collapsing-toolbar binding, and the related bindings alongside it, should implement the standard AndroidX view binding interface and look up children with its usual lookup, while binding exactly the same views as today.

Today `CollapsingToolbarBinding` implements `a_2`, and its static `bind(View)` walks a nested chain of lookups. Each step sets `id` to a `ResourceIds` constant, calls `b_2.a(view, id)`, casts the result and checks it for null before going deeper. The views found, in order, are the app bar layout, collapsing toolbar layout, coordinator layout, header image, content container, top and bottom frames, the included controls view, the touchable control layout, the round text view and the toolbar. The included controls view is also passed to `LottieOverlayBinding.bind`. Only when every lookup succeeds does it construct the binding around the root `LinearLayout`.

The problem is the contract, not the logic. `a_2` and `b_2` are not the AndroidX types, so these classes don't fit anything typed against AndroidX `ViewBinding`. Readers also can't tell at a glance what the lookup does. The fix is to implement `androidx.viewbinding.ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`, which returns the matching descendant or null. That keeps the null-check chain working unchanged.

I could write a thin adapter that makes `a_2` extend `ViewBinding`, or keep `b_2.a` and have it delegate. Both would leave the unclear names in every binding class. Because `bind` only ever calls this one lookup, swapping the call site directly is a mechanical and low-risk change. I will not touch the nesting, the casts or the order of ids, so the set of views bound and the order in which a missing id is detected stay exactly as they are.

The interface change has a catch. `ViewBinding` requires `getRoot()` returning a `View`. The sibling bindings (`LoadingOverlayBinding`, `LottieOverlayBinding`, `CountdownScreenBinding`) each need an explicit `@Override getRoot()` returning their typed root field. For `CollapsingToolbarBinding` I need to check whether it already has a root accessor whose name and return type satisfy the interface. If it doesn't, I have to add one returning `rootView`. The untyped lookups for `includedControls` and, in other classes, plain `View` fields need no cast, same as before. Semantics matter too: I should confirm that `b_2.a` searched descendants the same way `findChildViewById` does. If it only looked at direct children, results could differ. That probably isn't the case, but it needs a look.

Beyond this file, every binding that imports `w2.a_2` and `w2.b_2` moves over the same way, including the nested `LottieOverlayBinding`, since this class calls its `bind`. The build has to have the `androidx.viewbinding` library on the classpath. Once nothing references `a_2` and `b_2`, they may become dead code, and whether anything else still uses them needs checking before removal. Callers that held these bindings as `a_2` need their types updated.

A test should inflate the collapsing-toolbar layout and call `bind`. It should check that every field is non-null, that the nested overlay binding is populated, and that the result is an instance of `ViewBinding` whose `getRoot()` is the inflated `LinearLayout`. A second case should remove or rename one of the ids, such as the toolbar, and confirm `bind` still takes the same failure path as before instead of returning a partially built binding.